The "Rate Us" button in the dialog of Main_dsr always opens the store page for one hardcoded package id. Any build under a different package id sends users to the wrong listing. It should open the store page of the app that is actually running, as rateApp() and shareApp() already do.

Today the neutral "Rate Us" button's onClick parses a fixed store URL with the id com.arabicenglish.fastarabic.arabic.keyboard. It wraps that URL in an ACTION_VIEW intent, and if nothing handles the link a toast appears instead of the exception propagating. The comment above it even points out the mismatch: rateApp() and shareApp() build their links from getPackageName(). Whenever the applicationId differs from that literal, this dialog sends users to a different app's listing.

The simplest fix that matches the rest of the class is to append getPackageName() to the same details URL and update the comment to say it follows rateApp(). Calling rateApp() directly might also work, but I would need to check first whether it does anything beyond opening the link, so I keep the inline intent and its toast fallback untouched. A test should confirm that the intent's data URI ends with the running package name, and that the no-handler case still shows the toast.